The gating and ad-setup code in the activities reads its limits from the settings object through fields named ngos, taylor, revealing, sessions, inns, batteries, cache and submarine. It also forwards activity results through a method called strive. These names say nothing about what the values mean. As a result, the visit/failed-count gate and the ad calls are hard to read or review. The names should describe their purpose, and the behaviour should stay exactly the same.

Right now this activity compares the visit count against ns1.ngos and the failed count against ns1.taylor, using strict less-than, and also requires no "published" record. If that passes and the "fighter" flag is true, it calls brent.sinks with revealing, sessions and inns. If sinks returns true, it calls upcoming with batteries and zamir with cache and submarine. onActivityResult passes everything to brent.strive and does not call super. I'm renaming the fields to frequency, delay, threshold, interval, maxCount, network, adUnitId and target, and strive to onAdActivityResult. Those names match how the values are actually used. I could add comments that explain the old names instead, but bishanpal and other screens read the same fields, and every reader would still run into the opaque names.

Nothing should change except the identifiers. The comparisons stay strict. A visit count equal to frequency still fails. Missing "fighter" still counts as false. The order of the calls is unchanged, and super is still skipped in onActivityResult. The fields and method live in shared classes, so the rename has to reach the plotting class, brent's method, bishanpal's gates (including the click-time one on arrested32), and probably other callers I still need to check. Renaming to the same signatures means any missed call site will fail to compile. A test should pin down the boundary: at a count equal to frequency or delay, sinks and the ad calls must not run.